The game has no single call that starts a recharge. It cannot check the user, bring the recharge setup up to date, and open the recharge page, then hear back once. Worse, every completed payment that is still pending crashes: the completion step throws a NullPointerException whether the payment succeeded or not.

What is wanted is one recharge entry for the game that reports its outcome to the listener exactly once. Unfinished orders should stay in the order history so a later inquiry can pick them up. A successful payment should refresh the stored pay status, such as VIP score and coupons.

Right now PayManager wraps a RechargeManager and exposes pieces of it by reaching into its fields: `rechargeInfo`, `statusRepo`, `productInfo` and `couponLoader.data.coupons`. It gives callers no method that starts a recharge. `completePayment` is broken outright. When `pending` is set, both the non-success branch and the success branch throw `NullPointerException`, so no payment can finish cleanly and the one-shot listener never gets its result.

The surrounding code now relies on a `RechargeCoordinator`, so PayManager has to sit on that instead. `getRechargeSession` becomes the `session` of the coordinator's config, which is a `PayConfig`. The order page in the status provider reads its channels from there and sets `channelConfig` on it. `getRechargeInfo` returns the config itself, `getRechargeStatus` returns `statusStore`, `getProductInfo` returns `balance`, and `getCoupons` returns the coordinator's `coupons`. `resetState` maps to `clearUser`. The invalid-state check uses `isLoggedIn` where it used `isReady`.

For the new entry point I record the order, the listener, a null `payResult` and `pending = true` under the instance lock, so the later completion sees one consistent set. Then I run the user-info check. A non-zero code ends the recharge with a `Result` of code 3 carrying the checker's message. If the coordinator already has a logged-in user I start at once. Otherwise I call `initUser` and check `isLoggedIn` again, and if that still fails I report code 3 with the message it gave. Starting always passes through `StartGuard` before `RechargeActivity.start`. I could open the activity directly, but then the guard would be bypassed for game-initiated recharges. A guard failure goes out through `notifyResult` unchanged. Every failure path goes through `notifyResult`, because it already clears the listener after one call. Adding separate callbacks would risk reporting the same recharge twice.

In `completePayment` the throws go. A non-success result saves the order into `OrderHistoryStore` with the result's code, and only when the history exists, the order exists and it has a `payId`. An order that was never made on the server has no id to inquire about. I don't retry inline here, because the inquiry queue already walks the history's pending orders and asks about them over time. A success clears `statusStore`, since the VIP score and coupons changed with the payment and should be reloaded. The page also needs a way to put its outcome in place, so I add a plain `setPayResult`. I add `loadStatus` as well, which just delegates to the coordinator.

For edge cases, `completePayment` still dereferences `payResult` after `pending` is set. The recharge page has to set the result through `setPayResult` before completion runs, and I need to confirm every path does that. The nested `initUser` callback must not start the page when login failed. A second recharge call while one is pending overwrites the order and listener. That matches how the fields are used today, but it is worth a look.

Tests should pin down several things. The listener fires exactly once per recharge. A failed user check reports code 3 without opening the page. A user who is not logged in goes through `initUser` and then starts. A guard refusal passes its result straight to the listener. A failed payment with a `payId` ends up in the history with its code, and one without a `payId` does not. A successful payment clears the status store. Neither branch throws anymore.